Every Robolectric test class that uses TestStorage repeats the same setup line in its @Before, which forces AsyncTask work to run at once. Any new test class that forgets it ends up with background results that never reach the views. Shared storage setup should provide that behaviour on its own.

Right now MainVaultTest, VideoListsTest and PlayerTest each call TestStorage.setUp() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp(). The first two also carry the comment explaining that background work runs at once and its results reach the views when the looper idles. The override is the same in every class and always sits right after storage setup. That is duplicated boilerplate, and a class that leaves it out would probably behave differently in a way that is easy to miss. I could put it in a common base class or a JUnit rule. But every affected test already calls TestStorage.setUp(), so moving the call into that method is the smallest step and needs no change to the class hierarchy.

I'll place the override inside TestStorage.setUp() after the reflective block and before the MediaStore content provider is registered, and keep the comment there. Then I'll delete the line and the ShadowPausedAsyncTask import from all three test classes. PlayerTest's setUp() keeps its other lines, so its order holds: storage setup with the override first, then the video files. Any other TestStorage caller still needs a look to confirm it doesn't expect the real executor. The existing tests passing unchanged should be enough to show the behaviour is kept.